The Koin definitions in app.di3 are written against unclear types such as on.p_2, mr.a_2, jr.a_2 and xq.b_2. This makes the module hard to read and maintain. HttpCacheDefinition and its siblings should read as ordinary Koin definitions, with the same behaviour as today.

HttpCacheDefinition currently implements on.p_2 over mr.a_2 and jr.a_2. It gets its context by calling xq.b_2.a(scope) and passes that to AppModule.provideHttpCache. The scope clearly acts as the Koin Scope, the parameter holder as ParametersHolder, and the helper as the Android context lookup. So I'll type it as Function2<Scope, ParametersHolder, Cache?> and call scope.androidContext(). That makes the dependency on the Koin-provided Android context explicit and matches the DatabaseDefinition and SharedPreferencesDefinition style. I could keep a wrapper around the context lookup, but nothing gains from another indirection.

The nullable Cache? return and its KDoc must stay as they are, because consumers already accept null. The sibling definitions need the same treatment: StorageUtilDefinition, the kitchen view models with elementAt by index, and the qualified Retrofit lookup through named. A test should start Koin with androidContext and check that the definition resolves, returning a Cache or null without throwing.